The transport selection is hard to follow. The two modes are stored as `one` and `two`, and the current mode as `state`. So checks like "the saved setting is two while the live state is one" force readers to look up which number means HTTP and which means a socket. I want the names to say what they mean: HTTP, socket, and the current connection mode. Behaviour and stored setting values must stay exactly as they are.

ChatCanvas reads and writes `Main.state`, comparing it against `Main.one` and `Main.two`. The comment in Main says that one is HTTP, with a POST per request, and two is the persistent socket. In `advanceLogin`, the HTTP-instead-of-TCP notice fires when setting 10 equals `two` and `state` equals `one`. The settings menu labels the connection "HTTP" when `state == one` and "TCP" otherwise. The manual Server/Port path and the connection-type form assign one or the other. None of this is wrong, but every reader has to translate the numbers.

I'll rename the values to `HTTP_MODE` and `SOCKET_MODE` and the field to `connectionMode`, keeping the numeric values 1 and 2. That matters because `saveSetting(10, ...)` persists the raw int. Main, PacketSender and the error paths read setting 10 back and compare it against the HTTP value, and PacketSender also checks it against -1. A boolean would be tidier in memory but would break that persisted encoding and the unset sentinel, so ints stay. Since this is a field rename, every user must change together: Main's declarations and startup check, PacketSender's connect, fallback, error-reset and save paths, NetworkThread's `isConnected`, send and `run`, and the FormScreen success text. Nothing should keep a stale name, or the build fails.

No logic moves. A test should pin down three things. A stored setting of 1 still starts in HTTP mode, and anything else starts in socket mode. The menu label and the HTTP-instead-of-TCP notice appear under the same conditions as before. Choosing HTTP in the connection form still saves 1 to setting 10.